The index screen's animated tiles can keep flipping after the app leaves the foreground. A flip that was already pending when the screen paused still lands after the tiles are reset. On the news list, opening an article while the next page is loading, then coming back, leaves paging stuck: scrolling to the bottom no longer loads more. Both should behave correctly.

In IndexFragment, onResume starts the piece animation and then calls super.onStart, and onPause stops it and then calls super.onStop. The lifecycle super calls are mismatched and need to become super.onResume and super.onPause. In PieceAnimationManager, stop cancels the timer and then resets the tiles. A tick the timer thread has already begun, or a message it already posted to mHandler, can still flip a tile after that reset. So stop should drop any queued mStartAnimation messages before resetting. The task body currently does synchronized on mTimerTask, and stop nulls that field, so a late tick would throw. Locking on `this` avoids that.

In NewsFragment, loaderCancel cancels the AsyncTask. A cancelled task never reaches postExecute, so mIsLoading stays true and every later scroll is ignored. I clear the flag when the task hasn't FINISHED. A finished task has already cleared it normally.

In the tests, the pause test grabs mTimerTask through reflection before pausing. After the pause it runs that task by hand to mimic a tick the timer thread started as pause stopped it, and it should do so without crashing. A new test scrolls the food list to the bottom, opens an item while the load runs, and goes back with the top-bar left button. It then scrolls again and waits for the list count to reach 7.